When ads cannot load, as in a test environment or with no network, the download screen and the main screen should still come up normally and should hide their ad areas instead of leaving empty space. Nothing checks this today, so a regression would go unnoticed.

Opening the keek screen sets up a shared MainActivity.adsClass, and each screen has an ads container: adsLayout on keek and adsLayout1 on MainActivity. In a Robolectric run the ad requests probably fail. What I want to prove is that the failure path collapses those containers and does not crash or leave them visible. The existing StartTest already builds MainActivity and clicks through its buttons, so that is the place for a check of this kind.

The static adsClass can carry state over between tests. The test therefore clears it to null first and then confirms that building keek fills it again. After that it builds MainActivity and idles the main looper so any queued ad callbacks run. Last, it asserts View.GONE on both containers. The production code may need a look to confirm the failure callback really sets GONE on both layouts. The test also needs the android.view.View import.